In the tow-vendor list, recycled rows keep stale state from earlier vendors. A vendor with no phone or email can still launch the previous vendor's dialer or mail action, and a vendor with no logo can show another vendor's logo. Each row should reflect only its own vendor.

The getView in NeedTowListAdapter reuses convertView through a view holder. When a vendor has a phone or email, it sets the text and attaches a click listener. In the else branches it only clears the text. The listener from whatever vendor last used that row stays attached, so tapping an empty field still acts on the old number or address. The logo has the same flaw. displayImage runs only when both getLogoPath() and getLogo() are non-null. Otherwise imgLogo keeps the previous bitmap, and an in-flight load for the old URL may still land on it later.

The fix is to reset the view fully in each else branch. I clear the phone and email listeners by setting them to null. For the logo, I cancel any pending display task on imgLogo and set its drawable to null. Canceling first matters: if I only clear the drawable, a late completion could overwrite it. A test should scroll a list that mixes vendors with and without contact details and logos, then check that empty rows show no image and do nothing on tap.